The popup windows register their callbacks through a method named kousu_xiangni_qianrang_qijian_shuhuan_runge. The name says nothing about what it does, so call sites are hard to read and hard to search. The setter should have a plain, conventional name, and every caller should use it.

In this fragment, when the "is_pay" preference is 0, a BNYSeasonalOverstockZealotryWiondow is built on orderParentLayout. Its callback is registered through kousu_xiangni_qianrang_qijian_shuhuan_runge, and only a type of 2 starts BNYMinaciousRubricateActivity. The same unclear name shows up on several popup classes, including BNYPartakeBotryoidPopwindows, BNYDystopianPeelWiondow, BNYBroiderPipeUnscentedWiondow and BNYDetoxDolichomorphicWiondows. In each of those it only stores the listener in a field. Renaming it to setListener matches what it does and the usual Android naming.

I'll do a pure rename. The signature and the lambda bodies stay as they are, so behavior doesn't change. I won't add a constructor parameter or a null check, because that would change when the listener can be set. Every popup class and every caller has to move together, or the code won't compile. That includes activities, fragments and the holder, plus the Javadoc that names the setter. BNYDystopianPeelWiondow's listener call also gets a readable name, onItemClick. I still need to search for any leftover uses of the old names. A test should confirm that a result of 2 still opens BNYMinaciousRubricateActivity and other results do nothing.